Some names in the class transformer read poorly. In `transform`, the second parameter is called `transformedNames`, though it holds one transformed class name. In the player-renderer patch, the descriptor for the call to `ModelBackpack.getBackpackLayer` is stored in a local called `myMethodDesc`, which says nothing about what it describes. I want clearer names so the patch code is easier to follow and maintain. The generated bytecode and loading behaviour must not change.

`transform(String className, String transformedNames, byte[] bytes)` overrides `IClassTransformer.transform`. The second argument is a single transformed class name, so the plural is misleading. In the renderer patch I build several descriptor strings side by side: `methodDesc`, `addLayerDesc`, `getPlayerModelDesc`, and `myMethodDesc`. The last one is `(L<ModelPlayer>;)L<LayerRenderer>;`, which is the signature of the static `getBackpackLayer` hook the injected INVOKESTATIC calls. Its sibling `addLayerDesc` is named after its target method, so I'll call this one `getBackpackLayerDesc`. That makes the INVOKESTATIC line read consistently with the INVOKEVIRTUAL calls around it.

This is a rename only. Java ignores parameter names when matching an override, so renaming `transformedName` leaves the `IClassTransformer` contract unaffected. Before renaming I still need to search the rest of `transform` for any use of `transformedNames`; any remaining reference would stop compiling and must be renamed too. `myMethodDesc` appears to be used only in its declaration and in the INVOKESTATIC node, but I'll check for other uses within the method. The redundant `.toString()` calls on plain Strings are harmless, and I'll leave them alone to keep the change focused.

Nothing outside this method should depend on these local names. A useful check is a test that feeds the renderer class through `transform` and confirms two things. First, the injected INVOKESTATIC still targets owner `brad16840/backpacks/gui/ModelBackpack`, name `getBackpackLayer`, with the `(L<ModelPlayer>;)L<LayerRenderer>;` descriptor. Second, the output bytes are identical to what the transformer produced before the rename.